The text counter's count-up and count-down loops show each step's number on the UI thread, but the shared counter is changed only after the post to the view. Anything reading the counter mid-step sees a stale value. The counter should already match what is being displayed.

Today each step in both counting threads does the same thing. It computes the next value as a local (counter + 1 going up, counter - 1 going down), posts a Runnable that sets st + value + ed on textView, and only then changes counter itself. For a moment, the view is being told to show a number the field doesn't hold yet. Any code that reads counter in that window, such as a getter, could see the previous step. Doing the arithmetic twice in two places is also easy to get out of sync.

I'll change counter first (increment or decrement), then capture it into the final local for the Runnable. That keeps the value the UI shows equal to the field. I won't pass counter straight into the Runnable, because the worker thread keeps changing it; the final copy is still needed. Both loops need the same reordering. A test should check that after each posted update the displayed number equals counter. It should also check that the final displayed value equals counter when the callback fires.